When the firmware version check gets a reply that carries no data, for example because the login has expired, the update screen throws instead of carrying on. It should stay as it is, with no version or progress shown, and must not crash.

At the moment, requestSuccess in UpDatePresenter parses the reply into a FirmwareVersionBean. It then goes straight into firmwareVersionBean.data.version and data.path and hands them to upDateView.versionInfo. A reply whose code is not "0" probably comes without data, for instance when the token has been renewed elsewhere. In that case data is null and the callback throws. I could null-check data alone, but the code field is the server's own success signal. Gating on "0".equals(code) expresses the contract directly, and it also handles a null code without throwing. I'll make any other code leave the view untouched, with no fallback values. Whether something should tell the user about the expired login still needs a look elsewhere.

A test should open UpdateDeviceActivity with a stored login whose token is stale. It should wait until no OkHttp calls are running, then assert that tv_progress and tv_current_version are both still empty.